In ApiClient, two parameter names say the wrong thing. In `logout`, the argument named `appName` is sent as the `hash_id` form field, and in `post`, the argument named `postData` is the endpoint name that gets appended to the base URL. Callers and readers are misled about what to pass. The names should match what the values are, with behaviour unchanged.

Right now `logout(sessionId, appName, auth)` builds the v2 params, adds `croll_manga_sess_id` and `auth`, and adds `hash_id` only when `appName` is non-null. Nothing about an app name is involved, so the name invites someone to pass the wrong value. The same goes for `post(String postData, ...)`. The form data actually comes from `params`, and the string is concatenated straight onto `getBaseUrl()` to form the request URL, as in "cr_logout". I'll rename them to `hashId` and `path`.

This is a pure rename. Java parameter names are not part of the call signature, so callers of `logout` and `post` compile unchanged and need no edits. I'll leave the null check on the hash id and the separator-less URL concatenation as they are, because changing either would alter requests. A test, if added, only needs to confirm that `logout` still posts to the base URL plus "cr_logout", that `hash_id` is included only when a non-null value is given, and that `post` still uses the path verbatim.